Turning a class file's path into a fully qualified class name goes wrong when a package name contains one of the base names "com", "org", "edu" or "net" further down the path. For example, /work/classes/org/apache/commons/net/ftp/FTP.class comes back as "net.ftp.FTP" instead of "org.apache.commons.net.ftp.FTP". The name should start at the package's real base. Paths with no such base should still give null.

Right now filenameToFullyQualifiedClassName turns separators into dots and walks from the rightmost dot to the left, checking each path segment against "com", "org", "edu" and "net" without regard to case. It returns the substring starting at the first match it meets. Because it scans right to left, the first match is the rightmost one. So an inner package segment named "net", as in org.apache.commons.net, is taken as the base, and the result drops the real root "org.apache.commons". The fix is to keep scanning instead of returning on the first match. I will record each match in a variable held outside the loop and return it after the loop ends, so the leftmost match wins. When nothing matches, that variable is still null, which keeps the current null result.

Reversing the scan to run left to right would also work, but the existing loop and nextDotPos handling stay as they are if I only delay the return. The doc comment needs to say "leftmost base". A test should pin down three cases: the simple org/lv/Test.class path, the nested org/apache/commons/net/ftp/FTP.class path, and a path with no base, which must give null.